The loop that refreshes every timer's member values from target memory has two nested layers of error handling that catch the same NumberFormatException. The duplication makes it hard to see how failures are handled. I want one clear per-timer handler, so a bad read of one timer is logged and the remaining timers still update.

Right now vUpdateTimerMembers wraps the whole for loop over listAllTimers in a try that catches NumberFormatException. Inside the loop, each iteration has its own try that catches both ExecutionException and NumberFormatException. That inner try covers the memory read through DSFInterface, the getMasterTimer().getSize() call and setMemberValues. Every place where a parse error could plausibly arise sits inside the inner block, so the outer catch is effectively dead. It only adds indentation and a second copy of the same log line. I'm dropping the outer try and keeping the per-iteration one, with the same "vUpdateTimerMembers(): " message.

I considered the reverse, keeping only the outer handler. That would let one unreadable timer abort the update for all the timers after it. The per-timer handler is the behaviour worth keeping. The null check on getMasterTimer() and the loop bounds stay exactly as they are. A test should make the memory read or the parse fail for one timer in the middle of the list. It should then check that the earlier and later timers still receive their member values and that a single error line is printed. The stack high-water-mark read elsewhere has similarly duplicated catch blocks, which I'm merging in the same pass.